When parental control is enabled from settings, PIN protection is switched on straight away, but no PIN is ever asked for or stored on the server. Turning it on should first prompt the user for a new PIN and save it. Cancelling the prompt should leave protection off while still returning control to the caller.

Right now ParentalSettings.setPassword just calls set(PREF_ON, true, done). Its doc says a PIN "has just been set", but nothing in this path actually asks for one, so protection can end up on with no PIN the user chose. The fix is to route through PasswordDialog.changePinCode with a ParentControlCallback. On success() I flip PREF_ON and pass done along. On cancel() I only run done, guarding against null, because callers like the test pass null. I keep set() as the single place that writes the preference instead of writing it inside the dialog flow, so it behaves the same as the other toggles.

Because setPassword now opens a UI dialog, PlaybackTest can't use it any more just to turn the restriction on. It should write PREF_ON directly through GlobalVar. A test should check that cancel leaves PREF_ON unchanged and still calls done, and that success sets it to true.